The listener interface that callers pass to the `Downloader` for catalogue loading has a misspelled name ("Dowload"). It leaks into every caller and test that implements it. Correct the spelling so the public API reads properly and new code doesn't copy the typo. It is part of a broader naming cleanup.

Right now `Downloader.loadMaps` takes a `MapsDowloadListener`, a nested interface with `loadingFinished(ArrayList<Map>)` and `onFailure()`. The name is simply a typo for "Download". Because it's a nested public interface, anyone implementing it, including `CatalogueTest`, which creates an anonymous `Downloader.MapsDowloadListener`, spells it out. I'll rename it to `MapsDownloadListener` in both the declaration and the `loadMaps` parameter type. Keeping a deprecated alias isn't worth it, since this is app-internal code and not a published library.

The methods of the interface and the behaviour of `loadMaps` stay the same, so this is purely a compile-time change. Every other reference, probably activities or fragments that call `loadMaps`, still needs a look and an update, or the build breaks. I'm also tidying nearby names, such as `Map.getMap_data` becoming `getMapData`, so those callers need the same sweep. No new test logic is needed. The existing catalogue test just has to compile against the new name and keep passing.